When the phone is rotated on the outage detail screen, each rebuilt page forgets its outage and shows an empty list, because the page is recreated from saved state. After rotation each page should still show the same outage details it showed before.

Today OutagePagerAdapter builds each OutageDetailPageFragment and assigns its public outage field directly. Nothing goes into the fragment's arguments. When the framework destroys and rebuilds the page from saved state, it uses the no-arg constructor, so outage comes back null. The page then sets no adapter on rcvOutageDetailList and the list stays empty. Arguments survive recreation and a plain field does not, so the entry has to travel in the arguments bundle.

I am not making OutageEntry Parcelable. I will serialize it to a JSON string with Gson under a fixed key, which leaves the model class unchanged. I will still set the field directly, so a freshly created page works exactly as before. In the page fragment, I read the arguments back only when outage is null, before the existing null check.

One edge case: when the adapter has no list, outage is null and Gson writes the string "null". Decoding that should give null again, so the empty-list behaviour should stay the same, though this is worth confirming.

The test helper needs a rotate step that recreates the top screen. The test should open an outage's detail, rotate, and check that "Equipment failure" still shows.